The challenge list adapter still types its items and click callback with unclear single-letter types. Items are pairs of h_2 whose contents are read through fields a and b. The click handler is an l_2 that returns r_2. Other adapters and observers across the app are moving to the standard Kotlin pair and function types. This one should match them, so that callers can build the item list and set the click handler with ordinary Pair and Function1 values. Binding should still show the title, subtitle and check icon exactly as it does now.

The adapter keeps items as a List of h_2 pairs, each holding a ChallengeItem and a Boolean, and defaults to a0_2.a. In onBindViewHolder it casts each entry to h_2, reads the challenge from pair.a and the check flag from pair.b, then fills the title and subtitle from the item. The onItemClick field is an l_2 over ChallengeItem that returns r_2, and it defaults to DefaultOnItemClick.INSTANCE. Nearby code, such as SearchAdapter's state and callbacks and the LiveDataDispatcher's count handling, is moving to kotlin.Pair and Function1 with Unit. Callers will soon hand this adapter Pair values, and the casts to h_2 would then fail.

So I retype items as List of Pair of ChallengeItem and Boolean, and onItemClick as Function1 of a ChallengeItem supertype to Unit. Binding reads getFirst() and getSecond() instead of the fields. The raw cast and unboxing pattern stays the same. I keep the h_2 import out and keep r_2, because something else in the file may still use it, and that needs a look. DefaultOnItemClick must now implement Function1 returning Unit, or the default assignment won't compile. That class and whoever assigns onItemClick or items, probably the challenges screen, need checking too.

A test should bind a list of two pairs, one true and one false. It should assert the title, the subtitle and the check icon's visibility per row. It should also assert that the default click handler does nothing and that an assigned Function1 receives the clicked item.